The scoreboard screen works out bowler economy twice, once for the current bowler and once for the non-striker bowler. Each place repeats its own copy of the six-ball overs conversion. The two copies match today, but any fix has to be made in both places, and they can easily drift apart. I want a single definition of the conversion that both economy figures rely on, with the shown results unchanged.

In onCreate, the b_overs and nb_overs strings are each parsed with Double.parseDouble. Each is then rebuilt as the whole-number part plus Math.round(value * 10 % 10) / 6.0, so the digit after the point counts as balls. Only a value above zero fills the economy field, formatted with "%.2f". The two copies are character-for-character the same apart from the variable names. That makes the duplication the only problem, not a difference in behaviour.

I'll move the conversion into a small private static method on the activity that takes the overs string and returns the double. Both call sites will use it. Keeping it static and free of view access makes the rule easy to read and to test on its own. The run parsing, the ib_overs > 0 guard and the locale-dependent formatting stay where they are. I'm deliberately not changing how a bad string fails: parseDouble still throws, as the comment warns. The "0" case still returns 0 and leaves the field unset.

A test should check that "3.4" gives 3 + 4/6. With 30 runs that should come to the 8.18 the comment expects. It should also check that "0" gives 0 and that a whole number like "5" stays 5.